The team-creation screen publishes its created, edited and dismissed events through a bus method called `c`, a name that says nothing about what it does. Callers should use the bus's readable publishing method so the code is understandable and consistent with the rest of the app.

Right now `onTeamCreated`, `onTeamEdited` and `onTeamDismissed` each call `RxBus.get().c(...)` with a `TeamCreatedEvent`, `TeamEditedEvent` or `TeamDismissedEvent` built from `teamId`. Nothing about `c` tells a reader that it publishes an event. The same unclear call shows up elsewhere: in the team detail screen for `QuitTeamEvent`, in the pay result screen, and in the diamond purchase dialog. Register and unregister go through `a` and `b` too. So I'm renaming across the project, not just in this file. I'm switching to `post`, which matches `register`, `unregister` and `Subscribe` as they're used in the other screens.

Behaviour shouldn't change. The event is still posted before `setResult(Activity.RESULT_OK)` and `finish()` in the created and edited paths. Dismissal still shows its toast and posts without finishing. I'd still check that `post` really is the bus's publishing entry point, so delivery to subscribers stays the same. A test should confirm that a subscriber receives each of the three events carrying the right `teamId`, and that RESULT_OK is still set on create and edit.